ClaimQMUIListPopup still imports and calls ListUtil from app.util2. The project is moving its helpers under new names, with CollectionUtil taking over ListUtil's methods. This popup needs to use the current helper so it keeps compiling once the old name goes away. Its sizing behaviour must not change.

Right now the constructor asks ListUtil.getSize(moreItemBeans) for the item count. It uses WRAP_CONTENT when the count is under five and caps the height at ViewUtils2.dip2px(200) otherwise, so longer lists scroll. The only problem is the dependency. The same getSize, isEmpty, checkListPosition and getElementAt calls are being moved to CollectionUtil across the other screens and adapters. Once the rename is complete, ListUtil probably won't resolve at all.

The fix is to swap the import and the single call site. I considered keeping a ListUtil alias, but that would leave two names for one helper, and the rest of the codebase is dropping it. The threshold of five and the 200dp cap stay exactly as they are. I still need to check that CollectionUtil.getSize tolerates a null list the same way the old method did, because moreItemBeans could be null. A quick check should pin down the height for four, five and null items.